In the symbol picker, selecting the second symbol tab never shows the SYM2 set. The cs_radio2 check fires twice, and the later branch wins, so the SYM12 symbols appear instead. Each radio button should show its own symbol sheet, and the SYM2 symbols should be reachable.

In onCheckedChanged, SymbolPickerListener compares checkedId against each radio id in a run of separate if statements. The branch that builds a SheetAdapter from SYM2 is guarded by R.id.cs_radio2. The same cs_radio2 id also guards the branch further down that builds from SYM12. When cs_radio2 is checked, both run, and the SYM12 adapter is the last one set, so SYM2 never stays on screen. The comment next to the second check says as much. The guard on the first branch should name the button meant for SYM2, which is R.id.rd2. Once that is fixed, the comment is no longer true and comes out.

I keep the second cs_radio2 branch as it is, because that button really is meant for SYM12. I could switch the run of ifs to else-if or a switch, but that leaves the duplicated id in place and changes more than needed. I still need to confirm that rd2 exists in the layout and is not compared anywhere else in the chain. A test should pin down that checking rd2 loads SYM2 and checking cs_radio2 loads SYM12.